The applet launcher for the point charge electric field demo is full of casts that do nothing: the null argument passed to the model constructor is cast to String[], and every delegate casts _model back to the demo type. They clutter the code and trigger redundant-cast warnings. The launcher should read cleanly and behave exactly as before.

In init, both branches build a PointChargeElectricFieldDemo, passing a null cast to String[] as the fifth argument. The _reset, _initialize and destroy delegates each cast _model to PointChargeElectricFieldDemo before calling _reset, _initialize or _onExit. Calling _model._reset() directly only compiles if the field is declared with that demo type, which the cast-free calls assume. Nothing in these methods needs the cast, so I am dropping them rather than suppressing the warnings or adding a typed helper that would only hide the same clutter.

The risky one is the bare null in the constructor calls. It stays unambiguous only if the demo has no other constructor with the same arity taking a different reference type in that position. I still need to look at the constructors, and keep the cast if there is such an overload. Behaviour does not change. A check should confirm the class compiles without redundant-cast warnings, and that the launcher still initialises, resets and exits the model in both the application and applet paths.